The followed-list fragment misbehaves in a few ways. When the list is cleared on resume or on a refresh event, the list view keeps showing stale rows until new data arrives. A failed load-more leaves the footer stuck loading. After the view is recreated, the recommendation section can fail to show again. The list should stay consistent with its data in all three cases.

In onResume and in the refreshUi handler, beanList is cleared, pageindex is reset to 1 and getAttention runs again. The adapter is never told that its backing list emptied, so the RecyclerView keeps drawing old items against an empty list. That can probably throw an inconsistency error if the user scrolls before the reload finishes. I'll call adapter.notifyDataSetChanged right after the clear in both places. In the onError callback, only a toast is shown, so the load-more footer never leaves its loading state. Calling adapter.loadMoreFail lets the user retry.

The fields mView, isLoadRecommend and recommendAdapter live on the fragment instance, which outlives its view. When the view is rebuilt they keep pointing at the old inflated ViewStub content, so the recommend layout probably isn't inflated or bound again. Resetting them where the views are looked up fixes this. A test should check that the list is empty right after a refresh event, that a load error turns the footer into a retry state, and that the recommendation section appears after the view is recreated.